The click listeners used by the note list rows have names that mislead. The shared row listener is named as though it handles only reminders, yet it handles the overflow button, the reminder button, the notification icon, the share icon and taps on the whole row. The favorite icon's listener talks about "completed" when it marks a note as important. Readers get sent the wrong way. The names should say what each listener really does.

At present, NoteListAdapter gives the overflow button, reminderButton, notificationIcon, shareIcon and the row root the same ReminderClickListener. Each one passes its own kind code from 0 to 4 as the first argument, and the listener picks its action from that code. The class's own doc comment calls it the one listener for a note row. So "Reminder" describes only one of five uses. The favorite icon uses ToggleCompletedClickListener. Its doc comment calls it the handler for the favorite icon, so "Completed" is the wrong idea for it. I'm renaming the two classes to NoteRowClickListener and ToggleImportantClickListener. I considered splitting the kind-based listener into one class per control, but that changes behaviour, and this is meant to be a naming cleanup only. The kind codes and constructor arguments stay as they are.

In this file, the import for the row listener, the five row-listener call sites and the favorite-icon call site all need the new names. Both classes get renamed in their own files, constructors included. The same kind of renaming is happening elsewhere too, in the label adapter's button listener and in names used by the note activity, so those go in alongside. Any other references to the old class names probably exist and still need a search, or the build will break. Since behaviour doesn't change, the tests should check that each control still sends the same kind code, and that the favorite icon still closes the panel and reports the changed note.